The basic info screen shown after login needs to offer a suggested nickname and a default avatar from the backend. Today the app has no way to ask the backend for either, so a new user must type a nickname and upload a picture before they can continue. The screen should fetch a random nickname and a default avatar URL when it needs them, so onboarding is quicker and nobody is stuck on an empty form.

The API service interface already declares the profile calls, such as updateProfile posting to v1/user/profile/update and returning a b0_2 of ResponseInfo. It has nothing that asks the backend for a generated nickname or a default avatar. The new view model for the required info screen needs both, and it expects them to look like the other calls: a JSON RequestBody goes in, an observable ResponseInfo comes out, and a code of CODE_OK means success. So I am adding getRandomNickname, which posts to v1/user/randomNickname, and getDefaultAvatar, which posts to v1/user/defaultAvatar. I put them beside updateProfile, use the same b0_2 return type and @NotNull annotations, and import RandomNicknameResponse and DefaultAvatarResponse.

I use the Rx form and not a suspend variant, like the ones further down the interface, because the view model runs every request through a single call helper. That helper subscribes on io, observes on the main thread and counts how many calls are running to drive loading. The response models need nullable nickname and url fields, because the view model reads data?.nickname and data?.url. A null data or a missing field is then simply ignored. A test against MockWebServer should check that each method posts to its path, sends the body unchanged, and decodes nickname or url out of the data envelope. It should also check that a non-zero code still comes back as a reply with msg and does not throw.